The favorites screen refers to support-library types and methods through short names whose meaning is unclear: the fragment base class, the dialog builder, the grid's scroll listener, the refresh listener and the activity, resource and start-activity helpers. It also uses a floating action button from an in-project package, and old method names on the ad and loading-state helpers. The code is hard to read, and it does not build against the published support, FAB and helper APIs the rest of the app is moving to. The screen should use those standard names and behave exactly as it does now.

The favorites fragment extends a class called `m` and builds its delete-all dialog with `d.a_2`. It gets the activity with `h()`, resources with `i()` and the context with `g()`, and launches screens with `a(intent)`. The view is created in an override named `a(...)`. The scroll listener is `RecyclerView.m` with an `a` callback, the refresh listener is `SwipeRefreshLayout.b`, and the adapter is refreshed with `e()`. None of these names say what they do. They only resolve against a library build that uses the same short names. The app is moving to the public support library, the clans FAB package, named Volley classes and PhotoViewAttacher. Once that happens, this fragment no longer compiles.

I give each call its public name and keep its current meaning. `m` becomes `Fragment` and `a(LayoutInflater, ...)` becomes `onCreateView`, so the framework actually calls it and `@Override` still holds. `h()`, `i()` and `g()` become `getActivity()`, `getResources()` and `getContext()`. The dialog becomes `AlertDialog.Builder` using `setCancelable(false)`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()`. `adapter.e()` becomes `notifyDataSetChanged()`. The scroll hook becomes `addOnScrollListener` with `onScrolled`, and the refresh hook becomes `OnRefreshListener.onRefresh`. The item click registration becomes `addOnItemTouchListener`. In the scroll callback, `E()`, `u()` and `a(int[])` map to `getItemCount()`, `getChildCount()` and `findFirstVisibleItemPositions`. Those values don't match the names of the fields they are stored in, `firstVisibleItem` and `lastVisibleItem`. That mismatch deserves its own look rather than being folded into this rename.

I could add thin local wrappers named after the old calls and keep the fragment body as it is. That would keep unclear names in the code, and the other fragments and DetailsActivity are being converted to the plain API anyway. Matching them keeps the codebase consistent.

The fragment depends on other code, and those pieces have to change with it. The FAB import moves to `com.github.clans.fab.FloatingActionButton`, so the layout for `fab_delete_all` probably needs to declare that class too. The ad helper is now called through `showInterstitialIfReady()` and `prepareInterstitial(DetailsActivity.class)`. The loading helper is called through `showConnected()` and `showNoInternet()` in place of `onRetry()` and `onNoConnection()`. I need to confirm that `AdManager` and `LoadingDialog` expose exactly these methods. I also need to check what `prepareInterstitial` does with the class it receives, since I am only inferring that it relates to the screen opened after the ad.

Several edge cases should keep their current behavior. A null container still returns no view. Retry, delete-all and pull-to-refresh still refuse to run offline, and delete-all still shows a toast when `countFavorites()` is at most zero. Before the conversion, the refresh path checks connectivity with the context while the rest of the fragment uses the activity. That keeps working as `getContext()`, which is equivalent while the fragment is attached. `restartActivity` still finishes the host and relaunches it with update set to 1 and no animation. The click intent still carries "Id", "Url" and "click" set to 3, and the ad still shows only when `AdThrottle.shouldShowAd()` allows it.

A test should first confirm that the fragment compiles and inflates under the public support library. It should then check the following with the device online and offline. Tapping a tile starts DetailsActivity with the right extras. The delete-all dialog shows the expected title and buttons and cannot be cancelled. Confirming it clears the database and notifies the adapter. Scrolling down hides the delete button and scrolling up shows it again. Pull-to-refresh relaunches the activity only when rows exist.